The shared base fragment and UI helpers are being renamed across the app, and the base fragment's view-binding accessor is now used as a Kotlin property instead of a getter function. The bonus-card SMS confirmation fragment still calls the old accessor everywhere, so the screen no longer fits the shared API and has to follow the new name. Nothing the user sees should change: SMS autofill into the code cells, the resend countdown, the wrong-code error state, and refocusing the first cell on resume must all behave exactly as they do today.

This fragment reaches its view binding only through getVBinding(). It uses it when an intercepted SMS code is spread across the cells of confirmCodeView, and when the subtitle is filled in from args.phoneNumber with brackets stripped and dashes turned into spaces. The code-change listener uses it to recolour the inputs. startRetryTimer, the CountDownTimer's onTick and onFinish, onResume's requestFocus on codeInput1, and wrongCodeError and clearWrongCodeError use it as well. The base fragment probably now exposes the binding as a property called vBinding, in step with the other renames in the shared package (navOptionsDefault, TextLabel, AppFontFamily, RemoteImage, PriceFormatter). So every call site here has to use the new name. Nothing in the fragment's own logic calls for a change.

The rule I'm following is a one-for-one swap that keeps each site's null handling as it is. Where the code uses a safe call or let on the binding, it keeps doing so. Where it asserts non-null, in the apply block that sets up the views and at the start of startRetryTimer, the assertion stays. I could have used this moment to drop the assertions or switch to a requireBinding-style helper, but that would mix a change in behaviour into what is meant to be a rename. Each site keeps its exact semantics, so the result is easy to review: the code reads the same binding the same way, just under a different name.

Timing edge cases matter most. The CountDownTimer can still tick after the view is destroyed. Its onTick and onFinish reach the binding through safe calls, and they still do, so a null binding after onDestroyView is skipped, not dereferenced. This only holds if the new property returns null once the view is gone, the way the old getter presumably did. I still need to check the base class to confirm the property is nullable and cleared at the same point in the lifecycle. The same applies to the SMS broadcast callback, which can arrive late.

Other places need the same treatment. Any other fragment built on this base class probably calls getVBinding() too and will stop compiling until it moves to the property. A project-wide search for the old name should turn them all up. Nothing else in this file depends on the rename. The string resources, the hard-coded colour id passed to getColor, the vd8.a transition call and the isWrongCodeErrorState flag all stay untouched.

Testing should show that behaviour did not move. The fragment should compile against the updated base class. An SMS code delivered through the broadcast should still land one character per cell and be submitted. The resend text should count down in the existing format and switch back to the resend label when the timer ends. The first cell should regain focus with the keyboard raised after resuming. One more check is worth pinning down: leaving the screen while the timer runs should not crash when a later tick finds no binding.